The comments in the history screen and its adapter call sdcardAppDir a "cache dir" or "shared image cache directory". It is actually the camera's picture folder. Because of this, the delete-history button reads as harmless cache cleanup when it really wipes photos. The comments should name the folder correctly.

Two comments in HistoryActivity describe StoragePaths.sdcardAppDir as a cache directory. One is the loop that skips entries whose preview jpg is missing. The other is the delHistoryButton handler that calls deleteRecursively on that directory before clearing the stored list. The same wording sits on HistoryAdapter.getImageFile and on the comment where paths entries become files. Everything here resolves "<key>.jpg" under sdcardAppDir, which the project treats as the camera's picture folder. So the comments understate what the clear button destroys. Anyone reading "empties the cache dir" would assume the files can be rebuilt.

I'm only correcting the wording, not the behaviour. Changing what gets deleted would be a separate decision. I'll keep the term "cache keys" for the history entries because it describes how entries are named, not where files live. The adapter comments should say "camera's picture folder" as well, so the two files agree. There's no logic change, so no test is needed. Other places that call sdcardAppDir a cache probably need the same check.